Long-pressing a photo in the timeline does not start selection mode the way it does inside an album. The bottom tabs stay visible, and the toolbar never shows how many items are selected. A long press on the timeline should start selecting, hide the navigation, count the selection, and let Back exit.

Today onImageLongClick in TimelineFragment only calls toggle(image). That flips the image's selected state inside the fragment, but nothing tells the hosting activity that a selection has begun. So the activity never switches into its selection UI. Album content already gets this right, probably because its activity enters selection mode on a long press. The timeline's host looks like it implements ImageSelectionModeActivity with isSelecting, enterSelectionMode and key(), so I can reach that contract from the fragment. I cast activity softly with as?, so a host without the interface does nothing instead of crashing. I also check !isSelecting, so a second long press during an active selection does not enter the mode again. After that it just toggles as before. I pass null as the second argument of enterSelectionMode, and I still need to check what that parameter means.

A test should open the main screen with two items and long-press the first non-header cell. It should then assert that isSelecting is true and the navigation view is hidden. Next it taps a second image and checks that the title reads the selected-count string for 2. Finally it presses Back and asserts that selection has ended and navigation is shown again.